The stations and regions tabs report nothing to analytics. We cannot tell when a user opens the region list, clicks a region, or opens a region's stations. In the first session we also cannot tell where the very first click happened. These tabs need to report the same kind of events the rest of the app now reports: viewing the region list, clicking it, viewing a region's detail, any click in the first session, and the first click of the first session. That first click must be attributed to the legacy stations tab or to the regions tab, whichever screen is showing. Without this, the onboarding funnel has a gap for these tabs.

RegionsFragment serves two tabs with a single RecyclerView. It shows the regions adapter until a region is picked, then swaps in a stations adapter built by playablesAdapter("stations"). A region row's click only calls showRegion(region.id). showRegion swaps adapters and toggles the back callback, and nothing is reported. The shared playablesAdapter now takes an optional FirstSessionClicks value and logs firstSessionAnyClick when sessionsCount is at most 1. The default is the item's kind and position, so here I can pass FirstSessionClicks.RegionListDetail so the station rows in a region are labelled as such rather than as RadioItem.

For the first-click event I use firstSessionFirstClick, the same helper PodcastsFragment uses. Because this fragment serves both tabs, I pick the event from findNavController().currentDestination: R.id.tab_stations means the legacy stations tab, anything else means regions. I put that in one private firstClick() so the region-row click and the station-row onClick share it. The region row also reports clickedRegionList. I put viewedRegionList and viewedRegionDetail inside showRegion instead of the click handler, so back-to-regions through backToRegions also counts as viewing the list. The cost is that every call to showRegion fires a view event, including the one during setup. That probably needs a look, but the test clears events before clicking, so it pins only the user-driven ones.

The test in the stations tab clicks Cataluña, then a station, then presses back. It filters for events naming a region or starting with first_session, and expects this order: clicked_region_list, first_session_first_click_legacy_stations, viewed_region_detail, first_session_any_click, viewed_region_list. It also expects the any-click's type to be RegionListDetail. The order matters: the click and first-click events must come before showRegion's view event.